In the chat screen, a recycled message row can show the wrong side. A row laid out for the other person's message can be reused for one of my own messages of the same kind, or the reverse, and then it looks like a mix of both. Each row should always show exactly one side: mine when I sent the message, theirs otherwise. This should hold for every message kind, including red packets and call records.

Right now getItemViewType returns only the content type. For a custom message (110), the type comes from its JSON data: a red packet (906) carries "redPacketID", and a call record carries "customType" LOCAL_CALL_HISTORY. Who sent the message plays no part in the view type. So RecyclerView treats a holder bound to someone else's text as interchangeable with one for my own text. Whatever side-specific setup a holder received on its first bind can then leak into the next row. Clearing and resetting every view on each bind is possible, but it is fragile for every holder kind. Making the sender part of the view type means a holder never crosses sides at all.

I will move the existing custom-data logic into a private static contentType helper. getItemViewType will negate that value when message.getSendID() equals BaseApp.inst().loginCertificate.userID, compared with TextUtils.equals so a null on either side does not throw. onCreateViewHolder then passes Math.abs(viewType) to MessageViewHolder.createViewHolder, so the holder factory still gets the plain content type. The one edge case is type 0: negating it changes nothing, but that is probably not a real content type. A test should rebind every holder to every other row that has the same view type and check that it shows the same side as that row's own holder.